The screen-related coroutine and callback classes hold their Compose state through an opaque holder type, x.V_2. That makes it hard to see what is stored or how it is read and written. These holders should be declared with the public Compose state interfaces instead, so the code reads clearly and type-checks against a stable API.

KeepScreenOnEffect stores the value it consults for window flag 128 in a field of type x.V_2, and its constructor takes that same type. What x.V_2 is, is unclear from its name. It is used only through getValue and setValue, which matches androidx.compose.runtime.MutableState. Declaring the field and the constructor parameter as MutableState states the intent and keeps existing call sites compiling, provided they already pass a MutableState. I still need to check each caller to confirm that.

This cannot be done in one class alone. ProfileSwitchAction, ScreenStateAction, UninstallEffect and ToggleWatcher take the same holder, so they move together. Casts from Object change to MutableState, and where only reading is needed, as with profiles in ProfileSwitchAction, State is enough. Behaviour should not change. A test should confirm that the flag is still set when the state is true and cleared when it is false.